On the book cover page, the rectangle recorded for each title line does not match where that line is drawn. Its coordinates sit around the text origin instead of the page position, so anything using the cover's rect list gets the wrong location. The stored rects should cover the drawn text.

In BookCoverElement, lineRange is first filled with on-page coordinates: left and right come from the line width, and top and bottom come from baseline plus ascent and descent. Then titlePaint.getTextBounds is called on the same rect. That call overwrites all four fields with glyph bounds relative to the text origin, so the stored rect ends up near (0,0) with a negative top. The existing comment even says so. The line itself is drawn at offsetX and baseline through context.drawString.

The smallest fix is to keep the tight glyph bounds from getTextBounds and then offset the rect by offsetX and baseline. That matches the drawString call exactly. Dropping getTextBounds would also work, but it would store a looser ascent/descent box. The manual left/right/top/bottom assignments are already dead writes; I'm leaving them in place for now, and the comment needs rewording.

A test should open an online book's cover page and find the ZLTextCoverElement's rect list. I expect two rects, title then author, though this still needs a check. The title should have a positive top and should end above the author's top. It should also straddle the horizontal centre, which is probably 540 on the test screen.